When the response wrapper can't rely on the underlying writer to honor the charset, it encodes printed strings with the JVM's platform default charset. The declared response encoding gets ignored, so non-ASCII text can come out garbled. Printed text should be encoded using the response's declared character encoding.

In J2EEHttpResponse's print path, when respectsCharsetEncoding is false, the code encodes manually by calling s.getBytes() and passing the result to write. That no-argument getBytes uses the platform default charset, not the encoding the response declares. On a server whose default is, say, ISO-8859-1 while the response is UTF-8, multibyte characters get mangled. The fix is to ask getCharacterEncoding() and encode with that name. Keeping the manual write path, rather than forcing everything through super.print, preserves whatever reason the flag exists for.

There are two edge cases. If getCharacterEncoding() returns null, I fall back to the default getBytes as before. If the name is not a supported charset, getBytes(String) throws UnsupportedEncodingException. In that case I log a warning with the encoding name and fall back to the default, so output is never dropped. That needs the java.io.UnsupportedEncodingException import. A test should set a UTF-8 encoding on a non-respecting response, print a non-ASCII string, and assert the written bytes are its UTF-8 form. It should also check the null and unsupported-name cases.